The install-phone and support-phone list items pass the wrong state into their row composables. Each row has to reflect that item's real state: the install item should show whether it is installing, and the support item whether it is selected. Otherwise rows render misleading state.

In PhoneScreens, both item lambdas read a field called `selected` from their info object and pass it as the `c0_2` state argument to `PhoneComposables.installPhoneItem` and `PhoneComposables.supportPhoneItem`. The info types probably no longer expose `selected` in that sense. Their state fields are now `isInstallState` on the install info and `isSelectedState` on the support info. That makes the existing reads wrong, and likely a compile error too. For the install row, the state that matters is install progress, not selection, so naming it makes the intent clear.

The fix is to read the right field at each call site and leave the rest of each call alone. That means the same `enabled`, `modifier`, remembered `onClick` and the flag arguments. I will not change the composable signatures, because the parameter type `c0_2` stays the same. I still need to check that nothing else in the project reads the old `selected` field. A UI test should confirm that the install row reflects install state and the support row reflects selection.